In the screen that loads data from the server, every method that touches the local database declares its helper variable with exactly the same name as the `obriVikDatos` class. Reading `obriVikDatos.open()` or `obriVikDatos.cargarMesas(...)`, it is hard to tell whether a static method or an instance is being called. That slows down review and invites mistakes when the methods are edited. I want the variable to have a short, distinct name in `onCreate` and in every `procesar…` method, with no change to what the screen does.

Right now `onCreate` and each of the `procesar…` methods (órdenes, mesas, salas, secciones, productos, menús detalle, agrupados, subtipos, familias combinadas, observaciones, suplementos, mensajes) follow the same pattern. Each one creates `new obriVikDatos(context)` and stores it in a local variable that is also called `obriVikDatos`. It then calls `open()`, calls one `cargar…` method inside a try that catches `JSONException`, and finally calls `close()` before returning the count. In `onCreate` the instance is only used to read `getConfiguracion("IP_SERVER")` into `ipServer`.

Java accepts this. Once the local variable is declared, the simple name `obriVikDatos` refers to the variable rather than the type for the rest of that scope, so all the calls go to the instance. The cost is readability. A reader sees what looks like a static call on a class, and has to check the declaration to confirm it is an instance call. A second problem follows from the same rule: inside those methods, nothing static on the class can be reached by its simple name anymore. Any later edit that needs such a member would fail in a confusing way.

The fix is to rename the local in every one of these methods to `bd`. It is short, clearly means "base de datos", and cannot be mistaken for the class. I am not merging the twelve near-identical `procesar…` methods into one generic helper. The code clearly invites that, but each method has its own error text shown in `edtResultado`, and turning them into one helper is a separate refactor with its own risk. I am also not moving the instance into a field. Each method opening and closing its own connection is the current lifecycle, and I do not want to change when the database is open. This change should be a pure rename.

For edge cases, the main concern is not changing behaviour by accident. Every use of the old name inside each method has to become `bd`: the constructor assignment, `open()`, the `cargar…` call, and `close()`. If I miss one, the leftover `obriVikDatos.close()` would no longer resolve to the variable and would be read as a reference to the type. It should then fail to compile rather than silently do something else, but I still need to check every method carefully. The type name in the declaration and after `new` must stay `obriVikDatos`. The flow stays exactly as it is: open, load inside the try, then close after the try/catch.

Nothing outside this file should need to change, because these are method-local variables. Still, I should look at the rest of the file for any other method using the same shadowing pattern. If I find one, I rename it the same way so the file stays consistent.

No new unit test is needed for a rename, but the check should confirm that nothing changed. The project should build cleanly. Opening the screen should still read the configured server IP. A full load from the server should produce the same per-table counts as before. A malformed JSON payload should still put the matching "Error procesamiento de …" message into `edtResultado`.